Dragging the seek bar after a verse finishes playing, or after the player has otherwise been reset, still touches the media player even though it holds no audio. Until the next play loads the verse again, the seek bar should do nothing. Seeking should keep working normally once audio is prepared.

The seek bar's onTouch listener checks only that mediaPlayer is not null. If it is not, the listener reads the duration and seeks to a position worked out from the bar's progress. The reset routine calls mp.reset(), which returns the player to the idle state with no data source. The existing comment says later use needs setDataSource and prepare, which prepareAudio supplies. So after a track ends, the player is still non-null but idle. A touch on the bar then calls getDuration and seekTo on an unprepared player. Per Android's MediaPlayer contract that is an invalid-state call, and it probably logs errors or puts the player into its error state.

Setting mediaPlayer to null on reset would also stop this, but prepareAudio reuses the same instance, so I keep it. Instead I track the state with a private static boolean that mirrors the static player. It is set to true right after mp.reset() and false once prepare() returns. If prepare throws, the flag stays where it was. That leaves it idle-true after a reset, which is what I want.

The same pattern appears in the sibling verse and chapter fragments, so they need the same guard. A test should reset the player, touch the seek bar, and confirm no seekTo is made. After prepareAudio, seeking should work again.